The fixtures list fragment does not read or build as ordinary Android code. It refers to types and methods through short names whose meaning is unclear, such as e_2, x_2, h, c0, H, I, m, h0, P, Q and j0. The data binding setters and view fields it uses also do not match what the layout is expected to generate. I want the fragment written against the real public APIs of LiveData, RecyclerView, Navigation and the BaseQuickAdapter 4 library. Behaviour should stay the same: device selection, locate, power on/off, "more", the top spacing and the operation board. This matters so the screen compiles and can be maintained.

Today the fragment wires its list with calls whose meaning I have to infer from where they are used. The item animator is cast to androidx.recyclerview.widget.c_2 and stored as m_2, and then Q(false) is called on it. The decoration is added with j(...). Clicks go through c0, H and I on the adapter. Rows are refreshed with m(i), the list is replaced with h0, and rows are read back through P(position). Navigation uses x_2.b(...).L(...), LiveData is observed with h(...), and the decoration asks the parent for j0(view). None of these names can be resolved against the libraries the project uses under their public names, and the sibling fragments and NewGroupActivity have the same problem. I am fixing them together so the whole module moves to one vocabulary.

Each call maps onto a well-known API, and its usage makes the mapping clear. The animator turns off change animations, so it becomes a SimpleItemAnimator obtained from a DefaultItemAnimator cast, followed by setSupportsChangeAnimations(false). j becomes addItemDecoration, and j0 becomes getChildAdapterPosition. c0 becomes setOnItemClickListener. H and I become addOnItemChildClickListener and addOnItemChildLongClickListener; the long-click handler is the one that returns boolean, which confirms I. m becomes notifyItemChanged, h0 becomes submitList and P becomes getItem. The navigation call becomes Navigation.findNavController(...).navigate(...), and observe replaces h.

The binding side needs more care. Today the code calls setAllOnOffListener, setAllOnOffLongListener and binding.optionBar. The binding is probably generated with the variables boardProxy and allLongProxy and a view id operationBoard, so I switch to setBoardProxy, setAllLongProxy and binding.operationBoard. I still need to check this against the layout XML. If a variable name is wrong, the build breaks, or worse, the button silently gets no listener.

For the handler signatures, I type the adapter parameter as BaseQuickAdapter<?, ?> and keep the explicit cast to DeviceModel. The other option is BaseQuickAdapter<DeviceModel, ?> without the cast, as in the second fixtures fragment. But whether the method reference fits the listener's generic parameter depends on how FixturesAdapter declares its item type. The wildcard plus cast is the smaller, lower-risk step here, and I can tighten it later. The null checks after getItem stay, because a stale position can still come back empty.

Several edge cases carry over. The DefaultItemAnimator cast would throw if someone installed a different animator. The null guard only covers the case where there is no animator at all. getChildAdapterPosition can return NO_POSITION, but the decoration only compares against 0, so that is harmless. The refresh loops still walk either the demo list or the real device list, depending on isDemoScene, and call notifyItemChanged per index. When the device list is empty, submitList still receives it, which may be null, after the all-off state is set. I should check that adapter4 accepts a null list there. The dp_18 offset is still truncated by the int cast.

To verify the change, the first test is simply that the module compiles with these fragments and the activity together. Beyond that, I would pin down the following. Tapping a row navigates with action_deviceListFragment_to_deviceFragment. The locate button refreshes only its row. A short tap on the switch powers the device off, and a long press powers it on and consumes the event. "More" is routed to the hosting activity. Only the first row gets the top offset. An empty scene shows all off and an empty list. The all-on/off button and its long press must still respond through the renamed binding variables.